Bean initialization no longer fits the logging and parser-registry code it depends on. Startup should still attach a console appender filtered by the configured level, and keep one schema-validating SAX parser per supported version, looked up by that version's code.

Right now the initializer builds a console appender with the default bracket formatter and attaches it through a static `Logger2.addAppender`. The very next line fetches `Logger2.getInstance()` anyway. It also stores each version's `SAXParser` through a `register` call on `instance.parsers`. The logger is used as a singleton everywhere else, and the new error reporter calls `Logger2.getInstance()` too. So I attach the appender on that instance and do not keep a static entry point. For the parsers I use a plain `put` keyed by `version.code`, which probably means `parsers` has to be declared as a standard `Map`. I still need to check that declaration and any readers of it.

One edge case is that `put` silently overwrites the parser if two versions share a code. I need to check whether the old `register` rejected duplicates. The appender is still attached before the "Logger Initialized" trace line. That line only reaches the console when the configured level's `intLevel` is at least trace's. A test should pin down both things: lines below the configured level are filtered out, and there is exactly one parser per version code after initialization.